On the workout landing screen, saving a workout template can crash once the activity has been paused and resumed. The template DAO is cleared while paused and may not be there again when the user saves. Saving should work after a resume, and when the service is unavailable the user should see a failure message instead of a crash.

Right now onPause sets both workoutTemplateDao and wkLogClient to null. The comment there says the template DAO is fetched again in onServiceConnected. saveTemplate calls workoutTemplateDao.saveTemplateToNetwork without checking it, and another comment says it needs the service bound. If the service stays bound across pause and resume, onServiceConnected probably does not run again, so the field stays null and the save throws. The wkLogClient path already works lazily: it is fetched on the next deleteWorkoutLog. I'll make the template DAO work the same way, so the DAO's lifetime no longer depends on when service callbacks fire.

In saveTemplate, if the DAO is null and apiService is set, I fetch it with getDaoForClass(WorkoutTemplateDao.class). If it is still null, I call hideWait, since the wait dialog has already been shown, toast toast_templateSaveFailed and return. The onPause comment changes to match. A test should cover saving after a pause/resume cycle. It should also check that a save with no service hides the wait dialog, shows the toast and does not throw.